TopicsFetcher hands a suspended continuation to TopicsManager.getTopics through an unclear helper, g0_2.f, whose behaviour is hard to read and verify. The fetch should use the standard, documented way of bridging a continuation to the platform's OutcomeReceiver callback, so results and errors resume the coroutine predictably.

Today the fetch suspends inside suspendCancellableCoroutine and calls topicsManager.getTopics with the built request, a Runnable::run executor so results arrive on the calling thread, and a receiver produced by g0_2.f(continuation). That helper's name says nothing about what it does, and it is unclear whether it resumes with an exception on error or respects cancellation. The need is a receiver that resumes the continuation with the GetTopicsResponse on success and with the thrown error on failure. androidx.core.os offers continuation.asOutcomeReceiver() for exactly this, so I use it rather than write my own OutcomeReceiver, which would just duplicate that library code.

The g0_2 import then goes away. The project needs a core dependency new enough to provide asOutcomeReceiver, and the build file probably needs a look for that. The executor and the one-to-one mapping of topics stay as they are. A test should check that a successful response maps to topics with matching versions and ids, that an empty list yields an empty response, and that an error from getTopics comes out of the suspend call as an exception.